The `mobs.bonus-health-max` setting in the config has no effect. Mob health is meant to get a random bonus between the configured minimum and maximum, but the maximum is ignored. Server owners need that setting honoured so they can tune how tough spawned mobs are.

In MobListener, the spawn handler reads `mobs.bonus-health`, `mobs.bonus-health-min` and then the maximum under the key `mobs.bonus-heatlh-max`. That key is misspelled, so the lookup never matches the `bonus-health-max` entry server owners write. The comment there already says a key with no value and no default reads as 0. So `vidaMax` is always 0, and `getNumeroAleatorio(vidaMin, vidaMax)` gets a zero upper bound no matter what is configured. Whether that yields 0, the minimum, or something odd when the minimum is above 0 depends on how that helper handles reversed bounds. It probably deserves a look.

The fix is to correct the key string so it matches its sibling keys. I do not want to add a fallback for the misspelled key, because the misspelling was never a documented setting. I should check the default config resource and any docs to confirm they use `bonus-health-max`. A test should set min and max in the config and check that the new health falls between base plus bonus plus min and base plus bonus plus max.